The image panel composable no longer lines up with the helpers it calls. The code that looks up the shared style tokens through `CompositionLocals`, and the code that hands rendering over to `FinishOnClickListener6`, both use entry points that are being renamed across the project. Until the panel follows the same naming as the sibling screens, it does not build. The panel should compile again and render exactly as it does today.

Today the panel pulls the default `DpValue` by calling `CompositionLocals.getLocal(218462)`. It casts the result to a `ProvidableCompositionLocal`, consumes it on `startRestartGroup`, casts that to `StyleTokens`, and dispatches 1310765. That happens when bit `0x20` of `defaultMask` is set, after which `0x70000` is cleared from `dirty`. Later it renders through `FinishOnClickListener6.Content(1114148, ...)` with the long argument list and the packed `dirty`/`dirty1` masks. Other composables in the project are already switching the style-token lookup to `CompositionLocals.dispatch(218462)`, and the panel needs to follow.

The change is only about names. I call `CompositionLocals.dispatch(218462)` in place of `getLocal`, and `FinishOnClickListener6.dispatchStatic` in place of `Content`. The integer keys, the argument order and the mask arithmetic stay exactly as they are. I don't reshuffle the flags or introduce a wrapper, because the default-resolution logic and the `dirty` bookkeeping are fine. Touching them would risk changing recomposition behaviour with no benefit. I still need to check that `FinishOnClickListener6.dispatchStatic` accepts the same key and parameter list that `Content` did. I also need to check that nothing else in the project still calls `getLocal` or `Content` by the old names. A good test renders the panel with default `dpvalue` and confirms the spacing and content match the current output.